When the main page's Weex render reports a network error, the app deletes the cached index page and fetches it again. It does this by pausing the UI thread for 1.8 seconds. It also retries on every network error, so a persistent failure can loop without end and the user never sees the "页面载入异常" tip with the error code. The retry should happen without freezing the screen and only once. It should be skipped if the activity has gone away, and any later network error should show the usual error tip.

Right now `onException` in `MainActivity` checks for `wx_network_error`. On a match it deletes the page cache for `Constant.MAIN_URL`, calls `Thread.sleep(1800)` and then `loadPageByNet`. `onException` probably runs on the main thread, so that sleep blocks input and drawing for almost two seconds. That is also why the whole block is wrapped in a try/catch for `InterruptedException`. Nothing records that a retry has already happened. If the fresh network load fails with the same code, we go through the same path again, and `showRefreshTips` is never reached for that code.

I'll add a `reloaded` field to the activity. The network-error branch will run only while it is false, and it sets the field before doing anything else. Any later error of any kind falls through to the existing branch that parses the error code and shows the tip. That branch is unchanged apart from losing the try/catch. To keep the delay without blocking, I'll post a Runnable with `postDelayed` on the decor view, 1800 ms. A `Handler` field would also work, but the view's queue is already there and needs no cleanup. The activity may be finishing by the time the Runnable fires. So the Runnable checks `isDestroyed()` before calling `loadPageByNet`. The URL becomes a final local so the Runnable can capture it. The cache deletion stays synchronous, so it happens before the reload is scheduled.

`PageActivity` has the same sleep-then-reload pattern for `-1001` and `wx_create_instance_error`, so it gets the same treatment: its own `reloaded` field and a `postDelayed` on its container. It also needs an extra case: when no index URL can be worked out from `pageUri`, it falls back to `loadPageByLocal(true)`. For tests, the main-activity test has to advance the main looper by 1800 ms before waiting for the reloaded template. Then it fires a second `wx_network_error` and asserts the exact tip text. The page test serves two empty bodies and expects exactly two requests and a toast mentioning `wx_create_instance_error`.